On the driver ranking screen, switching tabs quickly (between time ranges or between count and amount rankings) can leave the screen showing data for the tab the driver just left. A late response overwrites the newer one. The list should always match the tab currently selected.

The request method reads the current `timeType` and `rankType` fields, passes them to `service.getDriverRank`, and in `onNext` always completes the recycler view and fills the screen with whatever comes back. If the driver switches tabs before an earlier request returns, both requests are in flight, and whichever finishes last wins. A slow response for the old tab can therefore land after the new tab's data and replace it.

I will capture the time and rank type in final locals when the request is made, and compare them to the fields in `onNext`. On a mismatch I return early, before `recyclerView.complete()`. The new tab's own request handles completion and the display. I prefer this over unsubscribing the earlier call, because `mRxManager` probably holds other subscriptions that I don't want to cancel, and this check works without any bookkeeping. A test should fire a request, change the tab, let the stale result arrive, and confirm the list and the own-rank header still show the new tab's data.